The version download task can fail when the server reports no usable file size: the progress calculation divides by `downloadFileSize`. It also leaves the input stream and connection open when it finishes or fails. Downloads should survive an unknown size and release their resources every time.

Inside the read loop, each chunk increments `readTotalSize` and computes `percent` as 100 times `readTotalSize` divided by `service.downloadFileSize`. These are integer operations. When the content length is unknown or not positive, that division is unusable, and it is probably an arithmetic failure when the size is zero. The surrounding `catch (Exception e)` then turns a good download into `IO_ERROR`. Separately, once the loop and the catch are done, nothing closes `is` or tears down `con`, so sockets and streams can leak across repeated update checks.

I'll guard the progress branch so it only runs when `downloadFileSize > 0`. With an unknown size, no progress is computed or reported, and the data handling in that branch is skipped with it. That needs a look, so the unknown-size path still finishes the download properly. I could add a `finally`, but this task keeps its flow in plain blocks. I'll place the cleanup after the try/catch instead: close `is` if it is non-null and swallow the `IOException`. Then, if `con` is an `HttpURLConnection`, call `disconnect()`. That needs the import. A test should serve a response with no content length and confirm the result is not `IO_ERROR`. It should also check that the stream gets closed on both the success path and the failure path.